CampAvatarIconView sizes itself as a square avatar in its init block, but when a parent layout or calling code assigns new layout params, that size is lost and the avatar renders at the wrong dimensions. The avatar should always keep its fixed square size, whatever layout params it receives.

Right now the init block builds LinearLayout.LayoutParams(size, size), sets the padding, and applies the avatar background. That only works until someone else calls setLayoutParams. A parent that inflates or adds the view probably hands it its own params, such as a different ViewGroup subclass or wrap/match sizes, and then the square size is gone. Keeping it only in init cannot hold against later assignments, and making every caller pass the right size is fragile.

So I'll override setLayoutParams. When params isn't null, I'll read Dimens.avatarSize through getDimensionPixelOffset and write it into both width and height, then call super. Changing the given object in place keeps its concrete type, so margins or weights that belong to the parent survive. A null argument goes straight to super unchanged. It's worth checking whether the init assignment already runs through this override, because that call comes through the property setter too. A test should set params of some other type with other sizes and then check that the view reports avatarSize for both width and height, and that the params keep their type.